In the library book list, loading a further page that returns no results hides the whole list and shows the empty view, even though earlier pages were already loaded. The already-loaded results should stay visible, and only a genuinely empty first page should show the empty state. A failed first load should also hide both list views, not just one.

Right now, when the result handler gets no data, it always hides lv_content and lv_content2 and shows view_empty. It does this whatever the current page is. So a load-more that comes back empty on page 2 or later wipes out results the user can already see. The error path next to it already does the right thing. It only shows the empty state when page==1, and otherwise it decrements page so the next load-more asks for the same page again. I'll give the empty-result branch the same page==1 check and page-- fallback so the two paths behave alike.

That error path hides lv_content but not lv_content2. On a first-page failure the second list can stay visible above the empty view, so I also hide lv_content2 there. finishRefresh and the other finish call still run on every path afterward, so no loading indicator is left spinning. A test should check that an empty page 2 keeps the list visible and rolls page back. It should also check that an empty or failed page 1 hides both lists and shows view_empty.